LineShipAddressObserver reaches its list adapter, string helper and LiveData through short, unclear names (e.g. `e.a.a.a.a.c`, `.v(...)`, `k.p.h_2.k`, `.f(...)`) and reads the view model's `cacheStore` field directly. That makes it hard to read and fragile against library updates. It should use the named BaseQuickAdapter, Kotlin stdlib and AndroidX Lifecycle APIs, like the other address observers, with no change in behaviour.

Today the observer does four things. It filters the incoming addresses into a new list and hands that list to `lineShipFragment.addressAdapter`. It uses the size of the unfiltered list to decide whether the name is shown. It joins the loading and discharge ad codes into two comma-separated strings and strips the trailing comma from each. Finally, it calls `getDedicatedLine` on the view model's `ZyApiService` and observes the result with a `LineShipSaveResultObserver` tied to `getViewLifecycleOwner()`.

The logic is fine. The calls just go through names nobody can read. I map each one to its named counterpart: the adapter becomes `BaseQuickAdapter` with `setList`, the comma stripping becomes `StringsKt.removeSuffix`, and the subscription becomes `observe`. I read `cacheStore` through `getCacheStore()` instead of the field, since the accessor is probably the supported path; I still need to confirm that `DataViewModel` exposes it.

`removeSuffix` drops at most one trailing comma and leaves an empty string alone. That matches the existing stripping of a single trailing separator, so empty address lists still produce empty codes.

The sibling observers, the dialog data observers and `ShipTimeConfirmListener` are moving to the same named APIs, so this file must follow for the project to compile consistently.

A test should check three things after one emission:
- The adapter receives only the filtered list.
- `getDedicatedLine` gets codes with no trailing comma.
- The result observer is registered against the view lifecycle owner.